When the adapter refuses a profile proxy request for some of the profiles we query, the lookup of connected Bluetooth devices never reports back, so callers wait forever. It should still deliver a result, and an empty list when no profile request succeeds.

Today the lookup asks `bluetoothAdapter.getProfileProxy` for each profile in `profiles` (A2DP, HEADSET, HID_DEVICE and others) and ignores its boolean return. Each `ProfileListener` bumps `pendingCount`, and probably fires `callback` only once the count matches the number of profiles. When `getProfileProxy` returns false, that profile's listener is never called, so the count never gets there and `callback.onResult` never runs.

I'll make `profiles` a mutable list and remove any profile whose request returns false, so the expected total shrinks. This relies on the listener reading the same list object, not a copied size, and I need to confirm that. The loop iterates over `profiles.toList()` so that removing items does not break the iteration. If every request fails, no listener will ever fire, so I call `callback.onResult(emptyList())` directly. Tests should cover the all-refused case returning an empty list, and a partly refused case delivering exactly one result from the profiles that connect.